The date and time-schedule screens are full of misspelled or misleading names, and they make the code harder to read and search. The helper format2LenStr suggests two-digit zero padding, yet it returns the plain number, so 5 gives "5". Selection callbacks call their position parameter "cruPosition". The appointment merge helpers are named addIntoOragenal. Other fields and locals are misspelled too. The wanted result is accurate, correctly spelled names across these adapters and activities, with the screens behaving exactly as they do today.

In the horizontal date adapter, onSelectStateChanged takes a parameter spelled cruPosition. When a cell is selected, it splits that cell's date on "-". It passes the month and day through Integer.valueOf and then format2LenStr, and builds a label such as "3月5日". It stores that label in a local called data and calls refreshUI. When a cell is deselected, it shows characters 8 to 10 of the date. The real problem is format2LenStr. Its own comment has to say "despite the name" because it only calls String.valueOf. Anyone who reads the name expects "05" and gets "5". I am renaming it formatNumber, and curPosition and monthDay replace cruPosition and data.

Changing the method body to actually pad would keep the old name truthful. I am not doing that, because the comments here and in the activity's date listener state that "3月5日" is the intended display. Renaming keeps the output the same. A parse failure on a non-numeric date part still throws as before, since the rename touches nothing else. The format2LenStr in CalendarActivity is a separate static copy with the same behaviour. It needs the same rename, and its two calls in the date listener have to follow. Any other callers of either copy need a search before I rename.

The same naming cleanup covers HorizontalTabAdapter's callback parameter and addIntoOragenal in both CalendarActivity and MainActivity, including the recursive calls. It also covers repeatTimeModelApis and tryToAddPlane in AddDatePlanActivity. Every caller of tryToAddPlane, probably a click handler, has to be updated. None of this should change behaviour. A test should pin down that formatNumber(5) returns "5". It should also check that selecting a cell whose date has month "03" and day "05" still shows "3月5日".